The sleep and chart fragments, Analog_sleep among them, call getLifecycleActivity() on themselves to get the host activity. The fragments need to reach their activity through the standard Fragment API, so these screens build and run reliably on the Android fragment classes they extend.

Right now Analog_sleep's onCreateView casts getLifecycleActivity().getApplicationContext() to Aldi_application. Later it reads the display width from getLifecycleActivity().getWindowManager() to size SleepGraph. getLifecycleActivity is not the usual accessor on a Fragment. It is unclear where it comes from, and I probably should not rely on it. The standard call is getActivity(), which returns the host activity, or null when the fragment is detached. I will swap each call site directly instead of adding a wrapper helper. The other fragments (WB_sleep, GPS20_sleep, AT_sleep, Analog_chart, AT_chart) get the same one-for-one replacement, which keeps them consistent.

The behaviour should stay the same. Here both uses run from onCreateView and InitComp, while the fragment is attached, so getActivity() should not be null. The existing null guards in the chart runnables keep working with getActivity(). I still need to check whether any other call to getLifecycleActivity remains in the project. A test should confirm that the sleep screen inflates, that Aldi_app is set, and that the graph gets the real screen width.